GSONUtil's method for parsing JSON into a bean is named fromJson2. The "2" suggests a second variant, but nothing explains what the difference would be. Callers across the app reach for it under that confusing name: the websocket service, the broadcast-message widget, effect settings, and vote settings. Rename it to the plain fromJson so the API reads clearly. Every existing call must keep behaving exactly as it does today.

GSONUtil.fromJson2 just hands the string and class to getGson().fromJson and returns the result. Nothing about it needs a numbered name, and the "2" makes readers look for some other fromJson whose behaviour differs. I want to rename it to fromJson and keep the body unchanged. That way the parsing stays identical, including the null return that callers already check for. This matters in KtvWebSocketService, where a null RoomServer.DataBean ends the connect attempt and a null KtvMessage, KtvChatInfo or KtvNotice drops the message.

I'm renaming rather than adding fromJson and leaving fromJson2 as a delegate. A second name would keep the confusion alive, and every caller is in the app, so all call sites can move together. Those are the four spots in the websocket service, plus LabaMsgWidget, EffectParamsManager.load and two spots in KRoomVoteSettingActivity. The comment in EffectParamsManager that names fromJson2 has to follow the rename. Before I settle this, I should check that GSONUtil doesn't already have a fromJson(String, Class) overload, since that would clash. I also need to search for any remaining fromJson2 references that would stop compiling. A test should show that fromJson still returns a populated bean for valid JSON and null for an empty string, matching how Gson behaved through the old name.